Screens that depend on the learning language read it inconsistently. Some go through the main view model's preference-store getter, while the results label reads a different language property. The quiz question word, the answer options, the lion/day note and the results note should all follow the single learning-language preference. Changing the learning language then updates every one of them together, and no screen shows a note or word for a stale or different language.

In the quiz lambdas, three places take the learning language from `MainViewModel` through `getPrefStore().jazykUceniFlow`. The first supplies the language code for the question's English word. The second picks the language for each answer option, alongside the `answered` check that disables options. The third collects the flow with `G.e_2.x` to look up the `LanguageDescription` for the note next to the lion. The results label code elsewhere reads `prefStore` directly, but from `selectedLanguage`. So the same preference is reached through two access paths and two differently named sources. That split is how one screen can drift from the others.

I want one access path and one source. The results label already uses the `prefStore` property, so I switch the three lambda sites to that property and point the label at `jazykUceniFlow` as well. The other option is to keep the getter everywhere, but that would keep the two styles alive. Direct property access matches the code I'm touching elsewhere. This is probably behaviour-neutral for the lambdas, assuming the getter just returns the same store; I still need to confirm that. The label changes which flow it reads, and that is the intended fix. Any remaining `getPrefStore()` or `selectedLanguage` callers need a separate look. A test should switch the learning language and check three things: the question's language code, the option language, and that both notes follow the new language's `levelsEstimated` and level-test information.